Across the app, NoHttp requests are queued with bare integer "what" codes such as 2, 58, 94 and 109, and onSucceed matches those same literals to decide how to parse each response. Nothing ties a number to its endpoint. If a number is mistyped, or the same one is reused for another call, the response is silently dropped or sent to the wrong branch. The codes should be named in one place so each screen reads by meaning. Behaviour should not change: the same request should still reach the same handler.

In the add-bank-card screen, four requests go on the queue, each with its own integer. The SMS code request uses 2, saving the wabao account uses 94, saving the withdrawal info uses 58, and the bank list uses 109. The shared onResponseListener then branches on `what` with an if/else chain against the same four literals, so correctness rests on two copies of each number staying equal. A comment in one of the other activities says outright that its code "must match the case in onSucceed, or the response is ignored". That is the trap I want to remove.

These numbers probably follow some project-wide numbering. The SMS request uses 2 both here and in the Alipay binding screen, which hints at a shared scheme. That scheme lives nowhere in code. The neat fix is to pull the values from the constants holder in the app package, NetWorkAddress, which I plan to use for this across the activities and fragments. I need to check that each constant I use exists there and holds the value of the literal it replaces. SEND_SMS must be 2, the member-save-tx-info one 58, the save-wabao one 94, and the bank-list one 109. If any value differs, the request still meets its branch, because both sides change together. But any other code that relies on the old number, such as a cancel by sign, would drift. Keeping the values the same keeps this a pure rename.

I could have declared private static final ints inside each activity. That fixes readability, but the same value would still be duplicated between screens, as with the SMS code. Nothing would then catch a clash between screens that share a request queue, if they do. A single class keeps the numbers in one place where collisions can be seen. Some screens switch on `what`, such as the spokesman, shop-info and agent-content ones. So the fields have to be compile-time constants, public static final int with literal values, or the case labels will not compile. The if/else chain in this file doesn't need that, but consistency does.

The names are awkward. They mix "NETWORk", "NETWORk_ADDRESSSTART" and "NEWWORK", and the spellings are irregular. I will use them exactly as declared and not rename them in this change. A rename would touch every caller and blur a change that is meant to move no behaviour.

Every place that uses a literal in this file has to move together: the three queue calls in the click handlers, the bank-list load, and all four branches of onSucceed. If I miss one side, that response falls through silently. I also add the NetWorkAddress import. The same treatment goes to the other screens I'm touching, which are Alipay binding, the spokesman setup, the card list, agent content, offline order cancel and shop info. Stale comments that quote the old numbers, like "what code 52" or "Request code 46", should be reworded or dropped, or they will mislead.

A test should check that each constant keeps its old integer value, which is cheap, like a table of the values. It should also check that, for this activity, a canned response sent to onSucceed with each constant reaches the matching branch. For example, a 200 bank-list payload fills the list, and a save-info success follows the success path. A check that no two constants used by this one listener share a value would catch the collision this change aims to prevent.